The shared playback controls (seek bar, auto-hide, end-of-content and error handling) can only be driven by players that expose the observable player-state interface the controls read. The ExoPlayer-based presenter does not expose it, so controls cannot follow its state, position or errors. It should report whether it is buffering, playing, paused, ended or not loaded. It should report its position and duration, its media configuration and its stream errors. It should say plainly that it plays no ads and is never muted, so the same controls work on this engine as on the others.

Today BaseExoPlayerPresenter extends BasePlayer and implements Player.Listener. It reacts to ExoPlayer callbacks such as onPlayerStateChanged by running its own handling for each playbackState, such as handlePlayWhenReady for STATE_IDLE. It keeps no state the controls can subscribe to. The controls code switches on the held player through the PlayerStateStore methods, such as observePlayerState, observeTracks, getNotifications and the derived end-credits check. An ExoPlayer presenter gives those streams nothing, so I make the presenter implement PlayerStateStore itself rather than wrapping it in an adapter. It already owns the player, loadContext, eventSubject and the seek and stop helpers the interface needs.

For state I keep a CurrentValue that starts at PlayerState.NotLoaded. I set it at the top of onPlayerStateChanged before the existing when block, so the current handling is untouched. STATE_BUFFERING maps to BufferingContent and STATE_ENDED to EndedContent. STATE_READY splits on playWhenReady into PlayingContent or PausedContent, and anything else, including idle, falls back to NotLoaded. The presenter has no listener for position, so observePosition polls on the main thread every 500 ms and builds a SeekProgress from the player's current position and duration. A missing player gives 0, and a duration of C.TIME_UNSET is reported as 0 rather than a huge negative number. observeCurrentPosition and observeDuration reuse that stream. The interface's default getIsContentAtEndCredits then works from it plus the media configuration, and getNotifications can stay at its empty default.

This engine never plays ads. So observePlaybackInfo emits the no-ad AdState, observeBreaks emits an empty list, observeMuted emits false and the recommendation source is empty. Those controls stay inert instead of waiting forever. observeTracks hands out eventSubject so stream errors reach the widget's error path. observeMediaConfiguration wraps loadContext.mediaConfiguration in Observable.just, which reads loadContext when the method is called, not when it is subscribed. Whether anything can call it before load() has set loadContext still needs a look. The command methods delegate to existing helpers: seekTo for the offset, stop for resume, stopPlaybackForAd and applyPlaybackMode. I want to check each mapping against what the controls expect before relying on it.

A test should pin the state mapping: the initial NotLoaded, buffering, ready with and without playWhenReady, ended, and idle going back to NotLoaded. It should check that an unset duration shows up as 0. It should also check that the ad, break and mute streams emit their fixed no-ad values straight away.